The post writer falls short in a few places. "Replace" on an image only swaps in a different album pick; writers want to edit the image they already placed and keep the edited copy. When the video settings screen keeps the post as a draft, the writer stays open on a session that no longer exists. That screen also does not see the post as it currently stands. Removing or retrying a failed video from the failure dialog should act on that specific video. A random default image setting should give each post one of its images.

Today an image row's replace action calls `openAlbum(position)`. That sets `replacePosition` and opens the album with a one-item limit. `onAlbumResult` then overwrites the row's `filePath` with the first pick and forces `TYPE_IMAGE`. Writers want to touch up the image they already have, not choose another one. So I'll give the row an `editImageAt` that opens the image editor on the row's own path. `openAlbum` then only adds images, always with a limit of 50, and `replacePosition` belongs to the edit flow alone. `onEditResult` accepts only `RESULT_OK` with a returned path, and only while the position is still in range. It sets the new path and drops the row from `adapter.imageInfoCache`, so the old image's size and info are not reused. It then notifies the row and calls `enqueueTask` so the draft autosave picks up the change.

The video settings screen is started with a plain `startActivity`, so the writer never learns what happened there. Going by how that screen behaves, keeping the post as a draft ends the write session. I'll launch the screen through a result launcher instead. On return, if `PostWriteSessionManager.getSession(sessionId)` is null, I treat it as a saved draft and call `onTempSaved()`. I'd rather check whether the session still exists than rely on a result code. That way the check holds however the screen closes.

That screen, and the failure dialog, read the post from the session. The session's `settings` is only filled in `write()`, so before sending it is stale or empty. I'll pull the building of `PostWriteSessionDetail` out of `write()` into a `currentDetail()` helper. The helper keeps the session's `videoInfoMap` and `videoMemos`, looking the session up by `sessionId`. `getSessionDetail()` will then store a fresh detail into the session before returning it. `openVideoSetting` calls it first, so the screen opens on the current post. `write()` keeps its order: register the session, set `pendingFlag` when encoders are pending, show progress, finish the session.

For failures, `showVideoFailure` passes only the session id, so the dialog cannot tell which video failed. I'll look for the first encoder whose phase is `CompressFailure`, `CompletedFailure` or `NetworkFailure` and pass its id under `WRITE_ENCODE_SESSION_ID`. I'll also set `EXTRA_FAILED_IS_RETRY_VIDEO_ENCODING` so a retry encodes again, as it does on the video screen. Removal needs a way back into the writer. `removeVideo(encoderId)` finds the video row whose `VideoInfoData.localId` matches, removes it, and refreshes the session detail. If no row matches, `indexOfFirst` gives -1. I still need to check how `adapter.removeItem` handles that, and guard it if needed. The dialog's side of these calls also still needs to be wired up.

`applyAutoImage` now takes `data.randomImages.randomOrNull()` and falls back to `imageUrl`. This matches the default image setting, which now saves a random list. An empty list keeps the old behaviour, and the duplicate check on `content` still applies.

Tests should cover the following. An edit result replaces the row's path. A cancelled edit, or one that returns no path, leaves the row alone. Coming back from the video screen with the session gone finishes the writer as a saved draft. An AI image passed in the intent shows up as an `<img>` in the sent post. With random defaults set, the auto image is one of the listed URLs. A small `submit()` helper in the activity test will keep the send-and-read-number steps in one place.